Several response and activity-result handlers are hard to read. They copy parameters that already have the right type into extra local variables through casts that do nothing. They also test result codes against a bare -1, and a comment has to explain that this means "OK". Anyone reading or changing these callbacks has to stop and work out that the casts cannot fail and what the magic number means. I want these handlers to read directly off their typed parameters and use the platform's named result-code constant. Behaviour must stay exactly the same: the same branches taken, the same parsing, the same error dialogs.

In ResponseHandler, the activity-result path handles type 3 as starline_markets and every other type as videos_nav. Each branch copies `result` into a local `ActivityResult` through a cast, then checks `getResultCode() == -1` before calling `onActivityResultOk`. A comment explains that -1 is Activity.RESULT_OK. The string-response path does the same with `(String) response` into a local `body`. Case 0 (notice) parses the "content" field into the web view. The default case (passbook) clears `isLoading`, logs the body, parses the page, and falls back to `showErrorDialog` on a JSONException. The parameters are already `ActivityResult` and `String`, so these casts are no-ops. They only add a second name for the same value.

My plan is to drop the locals, use `result` and `response` directly, and compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The constant makes the old explanatory comment redundant. I'll keep only the note that cancelled results are ignored. I could have kept the -1 and just improved the comment, but a named constant says the same thing without relying on the reader trusting a comment. I'm also not reshaping the switch or the `getClass()` null-check calls. Those carry behaviour, such as failing fast on a null owner, and this is meant to be a readability-only pass.

The same pattern appears elsewhere, so I'll clean it up in the same pass. That covers ResultCallbackHub, where each case has its own `result`…`result5` copy and compares against -1. It also covers the manual-request, profile-password, rate and OTP listeners, which each copy `obj` or `response` into `str` or `str1`. Finally it covers `MultipartRequest.deliverResponse`, which casts a `NetworkResponse` to itself and goes through a temporary listener variable. Renaming `obj` parameters to `response` or `result` keeps the naming consistent. None of this changes control flow. RESULT_OK is -1, a String cast on a String never throws, and the error-dialog fallbacks still reparse the same text.

A test should pin down that behaviour. An OK result on type 3 must reach `starlineMarkets.onActivityResultOk`. An OK result on another type must reach `videosNav.onActivityResultOk`. A cancelled code must trigger neither. For notice, valid JSON with "content" must load into the web view, and malformed input must end in the error dialog. For passbook, `isLoading` must be false even when parsing fails, and the loading row must be removed on error. Similar checks on ResultCallbackHub's options would confirm the constant swap there.